The general settings screen still passes nullable context/activity values, and a Java-style version getter, into calls that should receive non-null values. Under stricter nullability this breaks the build or risks a null reaching an intent or dialog. The screen should still show the version label, open the phone-binding screen, and show the permission-denied dialog exactly as it does now.

In GeneralSettingFragment, updateUI sets mTvVersion's text from infoProvideService.getVersionName(). jumpToBindPhoneActivity builds its intent with BindPhoneActivity.newIntent(context). The permission-deny path hands the nullable `activity` to PermissionCheckService.showPermissionDenyDialog. Those two callees probably expect non-null arguments, perhaps now that the Java classes around them are getting Kotlin-friendly nullability. So the nullable fragment `context` and `activity` no longer fit, and the getter call reads better as the Kotlin property `versionName`.

I'll use requireContext() and requireActivity() rather than null checks or `!!`. These handlers run only from user clicks or permission callbacks while the fragment is attached, so failing loudly is acceptable. Silently skipping the action would hide a real bug. The version label must still be set before the `account == null` early return; that ordering stays as it is.

Other callers of these newIntent helpers and of showPermissionDenyDialog probably need the same treatment, and I still need to check them. A test should confirm three things. The version text reads the Mubu string plus the version name even when no account has loaded. The bind-phone click launches BindPhoneActivity. A storage-permission denial shows the dialog with the storage permission name.